The home-refresh event is posted and checked with a bare literal 0 in several places: news favouriting, the hospital-list city switch, the grid adapter, and the home fragment's listener. That makes its meaning unclear and easy to break. Each place should refer to the same named event type.

Right now, after a favourite toggles in the news detail screen, the code posts EventBean(0, index) to tell the home list to refresh. HomeFragment tells this event apart by checking event.type == 0 and a non-empty message. The same 0 is posted without a message from HospitalListActivity and GridViewAdapter. Nothing ties these together except the number itself. Another event type already sits beside it as a raw 5, so it is easy to reuse a number or mistype one. I want one named constant, EventStatus.EVENT_HOME_REFRESH, in the event package.

The constant has to keep the value 0. Any subscriber I don't change still compares against 0, so a different value would quietly break it. I'll change every poster and the HomeFragment check together, and import EventStatus in each file. The type-5 post stays as it is for now. A test should confirm that EVENT_HOME_REFRESH equals 0 and that HomeFragment still flips isfav when it gets this event with a numeric index.